The model classes (messages, share, order, day book, red packets and others) hand results to a UenDataResponseListener typed as if every response were non-null. A server reply can come back with no data, and the listeners and their callers need to see that as null instead of assuming it never happens. Each model's listener, including message read's plain String result, should accept a possibly-null result, and all models should agree on that.

In MessageModel, the four operations messageList, messageTotal, messageRead and innerMessage each take a listener whose type argument is non-null: MessageResponse, MessageTotalResponse, String and InnerMessageResponse. Each builds an observable through HttpRxObservable.getObservable, with or without mLifecycleProvider. The listener type tells every caller that the result is always present, but the request pipeline probably can deliver null when the body or its data field is missing. Kotlin cannot enforce that promise across the Java/generic boundary, so a null can reach code that assumes non-null and crash there.

I am making the type argument nullable in each override signature, not adding !! or filtering nulls before the callback. !! would just move the crash, and filtering would drop a real outcome the UI may need to handle. Because these are overrides, the IMessageModel declarations have to change in step, and so do the matching interfaces for ShareModel, OrderModel, DayBookModel and RedPacketModel. Where an observer is built with an explicit type argument, as in DayBookModel's UenRxObserverListener, that argument needs to become nullable too. The existing unchecked casts to HttpRxObserver in RedPacketModel still need a look to confirm they hold up. Every presenter or view that implements these listeners will probably now have to handle a null result.

messageRead needs particular care, since its result is a bare String and an empty reply may well arrive as null. A test should send a response with missing data through each listener and check that the callback receives null without throwing. It should also confirm that normal responses still arrive intact.